Watching a rewarded ad on the Coins screen is meant to grant two hours of VPN time, but the saved remaining time only grows by 2 milliseconds, so the reward is effectively worthless. Each watched ad should add two full hours to the stored time.

Today the reward callback in CoinsActivity reads "millisUntilFinished" from HexXApp.sp, where a missing key reads as 0. It then calls _setTime with 2L plus that value. The key holds milliseconds, so the bare 2L adds two milliseconds, not two hours. The fix is to convert two hours to milliseconds with TimeUnit.HOURS.toMillis(2L) rather than a hand-written literal. That keeps the unit visible at the call site. I'll also update the comment's examples: a missing key now yields 7200000, and a stored 5000 becomes 7205000.

MainActivity's REWARD_TIME has the same 2L and is documented as matching the Coins screen's reward, so it needs the same conversion. Otherwise the two screens would disagree. The CoinsActivityTest and MainActivityTest assertions that expect 5002 should expect 7205000 for both the stored value and the formatted text. That pins the two-hour increment on top of an existing balance.